The food property fragment no longer builds against the shared base and adapter classes. The base fragment now exposes its data binding as a property instead of a getter function. The spec and attribute adapters now expose their selection streams the same way. The fragment still calls the old getters everywhere. I want it to compile against the current API and behave exactly as before. That means the same spec and attribute selection, the same "¥" price text, the same add-to-cart enabling and sold-out alert. This screen is on the path to adding food to the cart, so it must not regress.

Right now the fragment reaches its views through getBinding() in every place that touches the layout. That includes binding the detail vo and loading the main image, and setting selectProperty to the joined label or to null. It also includes writing the price text, filling addCartParamVo and toggling isAddCartEnable. The spec and attribute lists subscribe to selections through foodSpecAdapter.getSpecSelectLiveData() and foodAttrAdapter.getAttrSelectLiveData(). All of these are accessor calls. The shared classes now declare these members as Kotlin properties: binding on the base fragment, specSelectLiveData and attrSelectLiveData on the adapters. Kotlin code cannot call a Kotlin property through its getX() name, so every one of these call sites stops compiling.

The code suggests two ways out. One is to put getBinding() and the get…LiveData() functions back on the base classes as thin wrappers. I don't want that. A function named getBinding() next to a property named binding would probably clash with the property's generated JVM getter. It would also keep two spellings alive for the same thing, and sibling screens such as the coupon chooser and the address hint dialog are already moving to this.binding and binding. The other way is to read the properties directly. That matches the rest of the code and changes nothing at runtime, because a property read invokes the same getter. I'll read the properties directly.

There are a few spots where behaviour could slip. Inside binding.apply, the bare names isAddCartEnable, tvRecyclerItemFoodStandardPrice and addCartParamVo must keep resolving to the same receivers as they do now. The only change there is the expression that produces the receiver, so they should. The no-selection branch sets addCartParamVo = null outside any apply block, so it stays on the fragment, and that is unaffected. When there are no selections, the label still becomes null rather than an empty string. A product with no spec types still takes the first SKU from goodsSkuVoList. If it has no SKUs at all, the price and button state stay as they were. The selection observers already guard with it != null. If the adapters' LiveData types became nullable along with the other nullability tightening, those guards still hold.

Beyond this fragment, any other screen that calls getBinding() or the old adapter getters has to move to the property form in the same way. CreateTicketsReservationActivity is one example, since it reads reservePopup's time-area stream. I still need to search the project for remaining callers so the build compiles cleanly everywhere.

The first test is that the module compiles. On the device, selecting one value per spec type with a matching SKU should show "¥" plus the SKU's selling price and enable add-to-cart. A complete selection with no matching SKU should disable the button and show "您选择的商品已售罄". An incomplete selection should clear the price and disable the button. A product with no spec types should enable the button at its first SKU's price.